The lite proto message classes, including BtsResultProto, expose their builder under the opaque name `cju`. It appears in the class signature, in `newBuilder()` and `newBuilder(prototype)`, and in the builder case of the method dispatch. Callers and readers cannot tell what that type is. The builder should carry a descriptive name across all the message classes so the API reads clearly and stays consistent.

Today BtsResultProto extends GeneratedMessageLite with `cju<BtsResultProto>` as its builder type parameter. Both static `newBuilder` overloads return `cju<BtsResultProto>` by way of `DEFAULT_INSTANCE.createBuilder`. Case 4 of the method dispatch constructs `new cju<BtsResultProto>(DEFAULT_INSTANCE)`. The name says nothing about the type's role, and the same pattern repeats in MotionSampleProto, SensorSetProto, TemperatureSampleProto, ThermometerSessionProto, TimestampProto and TrialResultProto. I want to rename the shared generic builder to `MessageBuilder` rather than give each message its own builder subclass. Every message already uses the one generic type with a DEFAULT_INSTANCE constructor, so a single rename keeps that shape and changes no behaviour.

The rename has to be complete. The class declaration itself probably changes in a file not shown here, and every message class must switch in the same change. Any caller holding a `cju<...>` reference still needs a look, or compilation breaks. The return types of `createBuilder` stay generic, so the message classes need only their type references updated. A test should build each message through `newBuilder()` and `newBuilder(prototype)`, where that overload exists, and check that the builder type is the renamed class and that round-tripping keeps the field values.